GHException still goes through GHErrorCode's old getter methods and its THROWABLE factory. GHErrorCode now presents its code and message as Kotlin properties and has a different factory for wrapping a free-text error. GHException should follow suit so it compiles and keeps showing the same code and message to callers.

GHException takes a GHErrorCode. It passes errorCode.getMsg() to Throwable as the message. Its secondary constructor builds the code with GHErrorCode.THROWABLE(null, errMsg). Its toString formats "GHError : Code = %s, Msg = %s" from getCode() and getMsg(). The API files around it already call GHErrorCode.decode(null, ...) where they used THROWABLE before, and they read properties like userInfo and loginName instead of getters. So GHErrorCode probably now exposes code and text as properties, and decode replaces THROWABLE. I'll make the same swap here: the Throwable message becomes errorCode.text, the string constructor calls decode(null, errMsg), and toString reads code and text.

I'm keeping the class shape, the constructors and the toString format string as they are, so callers see no difference. One thing still needs a look: does decode with a null code and a null errMsg behave the way THROWABLE did? A test should build GHException from a message string and check that message and toString() both carry the text. It should also cover the null-message case.